In the editable spinner form field, when the warehouse tip is shown instead of opening the picker, the toast duration is passed as a bare 1. That magic number hides the intent and may break if the toast helper's duration handling differs. The call should clearly request a long toast.

When showTip is on and no warehouse is set, the click handler in FormCanEditSpinner calls ToastUtil.showToast with BaseActivity.baseContext, the tip text, and a literal 1 as the duration. No picker opens in that case. The literal is unclear to a reader. It only means "long" if ToastUtil forwards it unchanged to the platform Toast, where Toast.LENGTH_LONG happens to be 1. I still need to check how ToastUtil interprets that argument.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. That states the intent directly, and if ToastUtil passes the value straight through, the runtime value and behaviour stay the same. I'm not adding a new constant or overload in ToastUtil, because the platform constant already exists. Other callers using bare integers probably deserve the same cleanup, but that is separate work. A test should confirm that tapping the field with showTip on and no warehouse shows the tip as a long toast and opens no picker.